Each data binding class for our layouts, such as cart_fragment, pdf, email, dialog, header and marker, exposes deprecated overloads of inflate and bind that take an untyped component Object. They clutter the public API and invite new callers. The binding classes should offer only the plain inflate and bind entry points, and every binding should keep using the default component as it does today.

Today each public entry point just forwards to a deprecated overload, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate goes to the four-argument inflate. The one-argument inflate goes to inflate(inflater, component). bind(view) goes to bind(view, component). Only the deprecated overloads reach ViewDataBinding.inflateInternal or the base bind. So the component-taking overloads are the real implementations, and the non-deprecated methods are thin wrappers. To drop them, I move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with R.layout.cart_fragment and the default component. bind(view) casts the result of the base bind(component, view, layout) with the default component.

For inflate(inflater), I could inline another inflateInternal call with null root and false. Delegating to inflate(inflater, null, false) gives the same result and keeps a single path to inflateInternal. The same change is needed in every generated binding class (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others), and each keeps its own layout id. Callers that passed a custom component to the removed overloads will no longer compile. That probably still needs a look across the project, and those callers should switch to the plain methods. A test should check that inflate with and without a root, and bind on an inflated view, return the expected binding type for the right layout.